The view-model lazy helpers across the dashboard, coaching, change-email and add-device screens resolve their owner through an opaque helper and odd names like `l0_2`. Anyone reading or maintaining these helpers cannot tell what they do. They should read plainly, using standard AndroidX types, with behaviour unchanged.

In this owner-extras lambda, `invoke()` gets the `ViewModelStoreOwner` by calling `l0_2.h(this.ownerLazy)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` so it can take its default creation extras. The name `l0_2.h` says nothing. In context it plainly just unwraps the lazy owner. I'll write that out directly as `this.ownerLazy.getValue()` with a cast to `ViewModelStoreOwner`. The instanceof check and the null fallback stay exactly as they are.

The same call appears in the sibling factory and extras providers in the coaching, change-email and add-device packages and in `OwnerViewModelFactoryGetter`. Each of them needs the same edit so the helpers stay consistent. Add-device also still uses the names `g_2` and `h0_2.b_2`. Those become `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`.

The import changes to `FragmentViewModelLazyKt`. I need to check that it resolves, or drop it if it ends up unused. A test should confirm that the extras still come from the owner when it provides them, and that the fallback is used otherwise.